The scanner activity is full of bare numbers where Android framework constants belong: a window flag of 128, a status bar colour of -16777216, API levels 21 and 23, a permission result compared with 0, a surface type of 3, and toast durations of 0. Comments next to them explain what each number means. They work, but a reader has to trust the comments to understand the code, and the comments can drift from it. I want the activity to say what it means directly, using the named platform values, with no change in behaviour on any API level.

Today the onCreate path keeps the screen on by calling getWindow().setFlags(128, 128). Only from API 21 does it set the status bar colour, using -16777216. Only from API 23 does it check the camera permission, treating any result other than 0 as not granted and then requesting with request code 1. Elsewhere, when the camera is not ready yet, the surface holder gets setType(3). The two toasts, for an empty scan result and for a failed camera open, pass 0 as the duration. Several of these literals carry a comment that translates it into the constant it stands for. That shows the numbers are the problem: the meaning sits in prose instead of in the code.

The fix is to put the named constants in place of the literals. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON goes in for 128, Color.BLACK for the opaque black value, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for 21 and 23, PackageManager.PERMISSION_GRANTED for 0 in the permission check, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for 3, and Toast.LENGTH_SHORT for the toast duration. These are compile-time constants with the same values, so the bytecode should come out the same. That means no behaviour risk on old or new devices. This needs three new imports: PackageManager, Color and WindowManager.

I could have written my own private constants or a small helper for the status bar and permission logic. But the framework names already say exactly what is meant and every Android reader knows them, so a local layer would only add indirection. I am also leaving the "android.permission.CAMERA" string and request code 1 as they are. The permission string is readable already. The request code is an app-level choice with no framework name, and it probably has to match whatever onRequestPermissionsResult compares against, which I still need to check before touching it. The Chinese toast texts stay unchanged too, since they are user-facing content and not magic numbers.

The comments need trimming alongside the code. Where a comment only decoded a number, that part goes. What stays is the part that explains intent or an API gate: the screen stays on while scanning, setStatusBarColor exists only from API 21, runtime permission checks exist only from API 23, and push buffers are what older camera previews need. The same cleanup applies in the location permission checker. There the API 23 gate and the granted comparison get the same named constants, and the "0 means granted" remark goes away. Its behaviour below M, where it returns the stored flag, stays as it is.

A test has little new to pin down because the values are identical. A Robolectric check on the activity could confirm a few things. FLAG_KEEP_SCREEN_ON should be set on the window. The status bar should be black from LOLLIPOP. The camera permission should be requested only on M and above when it is not granted. The main real check is that the project still compiles and that setType(SURFACE_TYPE_PUSH_BUFFERS) triggers only the expected deprecation warning.